The package-payment model keeps only the SMS package name, the amount and whether the package is chosen. Responses now also carry a dictionary key and descriptions of each package, and that data is lost. The payment screens need it to identify a package and to show what it includes.

PackagePayment holds SMSPackageName, Amount and CheckChoose, each with a getter and setter, and it has an empty constructor. A response that carries more per-package data leaves nothing to map that data onto, so the data is dropped. I am adding three fields: DictionaryKey as an Integer, plus AppPackageDetail and PackageDetail as Strings. They are private and follow the existing capitalized naming, probably so the deserializer maps them by field name the same way it maps the current ones. DictionaryKey is a boxed Integer, so a missing key stays null instead of becoming 0. I am keeping plain getters and setters to match the rest of the class.

Any place that builds or binds these objects still needs a look to use the new values. A test should parse a sample package JSON and check that all three fields are filled. It should also check that they stay null when the keys are missing.